Across the messaging code, futures that callbacks complete by hand are typed as `ResultFuture2`, a project-local type. This includes the result future the thread view's message-menu path builds. They should use Guava's standard `SettableFuture`, so the code reads and composes consistently with the other `ListenableFuture`-based APIs it works with.

In `ThreadViewActionDelegate`, the message-menu path declares a local `resultFuture` as `ResultFuture2`. If the offline threading id (or, per the comment, the thread key) is missing, it builds an already failed future, so the menu callback always gets a result or an error. The other callbacks that complete these futures call only `set` and `setException` on them. That is Guava's `SettableFuture` contract. So I am replacing the project-local type with `com.google.common.util.concurrent.SettableFuture` rather than keeping a wrapper or adding an adapter. In this file that means importing `SettableFuture` and retyping the local. The completion logic stays as it is.

This only works if every producer and consumer moves together. `BitmapFutureCallback`, `MontageBucketMapCallback`, `MultiTypeResultCallback`, `ContinuationCallback` and `ResultDispatcher2` cast to or declare the same type. Fields such as `ConfirmationFlow.resultFuture` and `ResultLoader.resultFuture` probably need retyping too, and I still need to check where each future is created. A test should confirm that the null-offline-id path still hands the menu callback a failed future carrying the error.